Every request carrying a bearer token gets its JWT parsed and verified twice. The second pass only checks that the token's subject equals the username of the user just loaded by that same subject, so it adds nothing. The signing key is also rebuilt from the configured secret on every call. I want each token verified once per request, with no change in who gets authenticated. A valid, unexpired token for a user whose login is still cached in Redis should authenticate. Anything else should not.

Today the filter takes the text after "Bearer " and calls jwtService.extractUsername. That call builds a parser with the signing key and runs parseSignedClaims. A bad signature or malformed token throws, and the request passes through unauthenticated. Expired tokens probably throw an ExpiredJwtException, which is a JwtException, so they are caught the same way. If a username comes back, nothing is authenticated yet, and Redis still holds the user's data, the filter loads UserDetails. Then isTokenValid parses the token again and compares its subject with userDetails.getUsername(). The user was looked up by that very subject, so this second parse repeats work and the comparison can only differ if the user details service changes the name it returns.

That last point is the one edge case I need to check. If loadUserByUsername matches case-insensitively and returns a canonical spelling, the old comparison would reject a token whose subject has different casing. After this change such a token would authenticate. I expect the subject to be exactly what generateToken wrote from getUsername(), so this probably never happens, but I want to confirm it against the user lookup.

I will drop isTokenValid and let the single extractUsername call carry the validation. The filter then authenticates directly once the Redis check passes, and the class comment should say that signature and lifetime are what get checked. In the service I will decode the key once, in the constructor, instead of inside a per-call getSignInKey. As a side effect, a malformed secret then fails at startup rather than on first use. Before removing isTokenValid I need to confirm nothing else calls it. Tests should cover four cases. A valid token for a cached user authenticates. A tampered or expired token stays unauthenticated. A valid token whose user is missing from Redis stays unauthenticated. A request with an existing authentication is left alone.